The search results tabs no longer build against the shared pager and indicator helpers that the favourites, browsing-history and knowledge screens already use. The tab handler imports the helper from an old package, calls an unclear method on the indicator's navigator, builds pages from an outdated list fragment, and passes argument names the pager setup no longer accepts. The search screen should compile again and set up its tabs and pages the same way those other screens do.

Today SearchTabsHandler adds a tab title for listType 1, 2 or 3 ("文章", "病例", "视频") and refreshes the MagicIndicator through navigator.d(), a name whose meaning is unclear. It then appends DocumentListFragment.newInstance with the keyword argument and listType. When listType is 3 it calls LoadSirUtils.setupPager with the named arguments pager and owner, and imports LoadSirUtils from app.ext. The other screens are moving to ext.LoadSirUtils, to setupPager in place of setupViewPager, and to navigator.notifyDataSetChanged(), so the search handler falls out of step with them. The search page fragment is also being renamed, and DocumentReloadAction now takes that renamed type, so the handler must build the same type or the two stop matching.

I switch the import to ext.LoadSirUtils, call notifyDataSetChanged() in each of the three branches, and build pages with SearchResultFragment.newInstance using the same keyword and listType. For setupPager, the other callers pass arguments by position. I keep named arguments here because they read more clearly next to isUserInputEnabled, but the names must match the declaration, which I expect to be viewPager and fragment. I still need to confirm that against the helper itself. The listType == 3 guard and isUserInputEnabled = true stay as they are. A test should check three things: each listType adds the matching title and refreshes the navigator, the page added is the search result fragment carrying that keyword and listType, and the pager is only set up when listType is 3.